The keys test that checks custom fields are for PRO users makes the user PRO by assigning a PRO `User` straight into `UserViewModel.currentUser`. No user ever reaches PRO that way. The stored user and the observed user list are probably left as free, so the test can pass while the real route to PRO is broken. The test should become PRO the way a user does, through the purchase screen, so it covers the behaviour users actually get.

Today `customFieldsAreForProUsers` first builds an `AddKeyActivity` as a free user and checks that clicking `add_custom_field` starts `PurchaseActivity`. It then overwrites the static `UserViewModel.currentUser` with `new User("pro@example.com", true)` and builds a second form. That single static assignment probably leaves `UserViewModel.users` and whatever the repository persists untouched. Any screen that reads those instead would still see a free user, so the shortcut hides gaps rather than testing them. The other tests have the same habit (`createUser` in the settings test, `setPro` in the import test). A shared helper in `TestSupport`, `buyPro(mail, serverDir)`, fixes this for all of them. It opens the purchase screen against a local `CloudFunctionsServer` and reports an acknowledged purchase. It then waits until both `currentUser` and the first entry of `users` are PRO, and it restores `HttpClient.baseUrl` and stops the server in a `finally`.

In this file I add a JUnit `TemporaryFolder` rule and pass `tmp.newFolder()` as the server directory, so the server files are cleaned up without manual deletion. The test now declares `throws Exception`, because the helper throws, and the `User` and `UserViewModel` imports go. The purchase must still happen after the free-user check, so the first form is built while the user is free. The test should pin down two things: a free user is sent to `PurchaseActivity`, and once the purchase is registered the form accepts custom fields as before.